When the matches download succeeds but returns no match days (or no data at all), the Matches screen keeps its loading spinner spinning forever and shows nothing else. The spinner should go away in that case, so the screen does not look stuck loading.

In the post-execute step of MatchesLoadTask, a successful result only touches the UI when fragment.matchesInfo is non-null and has at least one match day. Then it serialises the data, builds the pages, configures the tab strip and calls fragment.onMatchesLoaded(). When the data is null or empty, that branch is skipped and nothing else runs. Only the separate failed-result path handles errors. So the progress bars are never hidden, which is what the current comment admits.

The fix is an else branch that calls fragment.onLoadFailed(). I would rather reuse that existing fragment hook than hide views inside the task. I still need to check that onLoadFailed only hides the progress bars. An empty schedule is not a connection error, so it should show no error message, and the comment will say that only the progress bars are hidden. A test should write a file with an empty matchDays list, switch away from Matches and back, and wait until the progress bar is GONE.